When a user edits the keyboard's Custom toolbar in settings and submits it, the keyboard that is already running keeps showing the old toolbar items. The new selection appears only after the keyboard is rebuilt in some other way. The running keyboard's toolbar item row should show the stored Custom toolbar items once the settings screen submits, so users see their edit at once.

Today `InputView.updateToolbarData()` refreshes only the toolbar's AI row and the AI panel's pages. It takes the visible entries of `config.menus` and sets them on the toolbar and on the `TypeAIHolderView`. The toolbar's item row, the `listView` in the toolbar binding, is never given fresh data there. So whatever Custom toolbar items `CustomToolbarActivity` stores on submit never reach a keyboard that is already showing. The simplest fix is to push `context.config.getKeyboardToolbarMenus()` into that row's adapter inside `updateToolbarData()` itself. I cast the adapter to `ToolbarMenuAdapter` with a safe cast and call `setData`. I prefer this to adding a separate refresh path, because existing callers that already refresh the AI row then update the item row too. When the toolbar is absent or its adapter is a different type, the safe calls make it a no-op. I should still check that the submit path in the settings screen actually reaches `updateToolbarData()` on the live keyboard.

In the test, I start the keyboard and open `CustomToolbarActivity`. I delete the first row of `toolbarRecyclerView` through its `ivDelete` button, then press `tvSubmit`. The test asserts that the activity finishes and that the running keyboard's toolbar list adapter reports four items. That count probably assumes the default toolbar has five items, which I need to confirm.